The upgrade task runner no longer fits the rest of the firmware upgrade code. The view model it works with now holds its exit events and firmware details as different types. The progress channel it seeds at the start of an upgrade is read as a status result that carries a confirmation request. The tasks that schedule it call it as `run()` or `start()`, not through its function interface. Today it still refers to the old navigation, firmware-info, result and progress-state types, so upgrades cannot start or finish through it. It should work against the current types and keep its existing behaviour.

The runner is a `Function0` whose `invoke` branches on `kind`. Kind 0 is built with the view model and a firmware file path. It takes the application instance, which throws if that is not set yet, and seeds `manager.progressData` with an initial progress value. It then hands the upgrade to the manager's handler, not the calling thread. The other kind reacts to an upgrade event. On an `AbortedState` it sends `ToUpgradeFailedDirections` with `ExitCode.Failed` through `viewModel.exitEvents`. On an `UpgradeSucceededEvent` it sends `ToUpgradeSucceededDirections`. Any other event is ignored.

The problem is that every type this code names has moved on. It declares `viewModel.exitEvents` as a `NavigationEmitter` and `viewModel.firmwareInfo` as `FirmwareInfo`. The view models around it now expose a `FirmwareUpdateDialogController` and a `FirmwareAvailableInformation`. The seeded progress is built as `Result.of(UpdateProgress.fromState(UpgradeState.INITIALISATION))`. Yet the progress observer in `UpgradeViewModel` casts `statusResult.data` to a `ConfirmationRequest` and reads its `stage` and `type`, with `RequestType` now under the `upgrade` package. So the value I post should probably be a `StatusResult.inProgress` wrapping `ConfirmationRequest.ofState(RequestType.INITIALISATION)`. That gives the observer the shape it expects.

The schedulers call the runner as `run()` or `start()`. I can't rename `invoke`, because it overrides `Function0` and other callers may use it through that interface. So I'll add two small public methods that only delegate to `invoke`. All entry points then share one path, and nothing about kind dispatch gets duplicated. The other view models are taking the same approach with aliases such as `exitEvent`, so this keeps things consistent.

The edge cases stay as they are. With a null `firmwareInfo` or a null `model`, the model name passed to either directions class is null, and both accept that. The failed branch still uses `ExitCode.Failed`. Unknown events still navigate nowhere. The runner still reads `exitEvents` and `firmwareInfo` straight from the view model. I need to confirm that `UpgradeProcessingViewModel` really declares those fields with the new types. `UpgradeViewModel` is gaining `upgradeManager`, `upgradeTimer` and `upgradeConfig`. I need to check that the manager, timer and config kind 0 uses line up with those. I also need to check that `progressData.j` accepts a `StatusResult`.

Other places still need a look. Anything else that builds `Result`, `UpdateProgress` or `UpgradeState` for the same progress channel probably has to switch to `StatusResult` and `ConfirmationRequest` too. Otherwise the observer's cast will fail. Any remaining imports of `NavigationEmitter` or `FirmwareInfo` in the upgrade screens should go the same way. The imports in this class just follow the types I use.

A test should show that kind 0 posts, as its first progress value, an in-progress `StatusResult` whose data is a `ConfirmationRequest` for `RequestType.INITIALISATION`. It should also show that the upgrade is posted to the manager's handler. It should show that `run()`, `start()` and `invoke()` have the same effect. For the event kind, an abort should produce failed directions with `ExitCode.Failed` and the model name, or null when firmware info or model is missing. A success should produce succeeded directions. Any other event should leave `exitEvents` untouched.